The shared settings holder in com.dorletor is named ArtJsj. It holds the application context and the three debug switches for the L, S and T helpers. The name says nothing about what the class does, so readers of the logging helpers, the application class and the tests can't tell at a glance where the debug switches and context live. It should be renamed to something that plainly describes its role as configuration, with every caller updated so the project still builds and behaves the same.

ArtJsj is a plain class with public static fields: context, lIsDebug, sIsDebug and tIsDebug. L checks lIsDebug before writing and uses context to broadcast "com.dorletor.log". S checks sIsDebug before showing a Snackbar. T checks tIsDebug and uses context both to make the toast and to broadcast "com.dorletor.toast". MyApplication sets context in onCreate. The library test resets the three flags to true in tearDown and flips individual flags in the test bodies. A fragment test asserts that context equals the application. The only problem is the unclear name. I'm renaming the class to Config in the same package. I'm not wrapping the fields in getters or an injected object, because the tests assign the flags directly and nothing else needs to change. The field names and their semantics stay as they are.

Because this is a rename, every reference has to move together or compilation breaks. That means the imports and usages in L, S and T, the javadoc that names the class, MyApplication, HomePageNewFragmentTest, and the tearDown and flag toggles in LibraryTest. Other modules may still reference ArtJsj, so a project-wide search is still needed. The existing tests already pin the behaviour: flags off suppress output, broadcasts carry the "text" extra, eAll splits into 3072/3072/856, and context is the application. They should pass unchanged once they point at Config.